Many Single sources, ReadSequence among them, implement project-local interfaces: app.reactive.OnSubscribe, EmitterSource, SubscribeHandler, and an unclearly named s2.l_2. Each duplicates RxJava's own Single subscribe contract. I want these sources to implement RxJava's standard interface directly so the duplicate wrappers can be dropped and the classes plug into Single.create without adapters.

ReadSequence implements app.reactive.OnSubscribe. It already imports Single, SingleEmitter and Schedulers from RxJava 3, so its subscribe method probably has RxJava's signature already, taking a SingleEmitter. Several near-identical local interfaces serve the same role across the codebase: OnSubscribe, EmitterSource in two packages, SubscribeHandler, and s2.l_2. That makes the sources non-uniform. It also probably means some glue is needed before they can be passed to Single.create. The fix is to implement io.reactivex.rxjava3.core.SingleOnSubscribe<Object> in place of OnSubscribe. I do not want to keep the local interface and have it extend SingleOnSubscribe, because that would keep the duplication alive.

Whether subscribe's signature needs adjusting still needs a look. SingleOnSubscribe declares subscribe(SingleEmitter<T>) throws Throwable, so ReadSequence must override exactly that, with Object as the type parameter. The same swap applies to ReadStep, ProgrammableFlagConsumer, DeviceEventConsumer, DelayTask, ModemBatch, the USB commands, ReadSessionTask, ModemCommand and DeviceSyncConsumer. Call sites that wrapped these sources probably need updating, and the old interfaces can likely be deleted once nothing references them. A test should check that Single.create(new ReadSequence(...)) compiles and still emits the same result for a batch.